When a thumbnail is generated for a recorded media file, the frame retriever is only released if everything goes well. If reading the file, grabbing a frame or writing the JPEG throws, the retriever is never released and its native resources leak. Repeated recordings that fail this way can build up. The retriever should be released on every path, success or failure.

Right now NaxMediaRecordUtil builds a MediaMetadataRetriever, calls setDataSource on outputFile, takes a frame with getFrameAtTime(-1), compresses it to JPEG and writes it to jpegFile. The media.release() call sits at the end of that sequence. Any exception along the way jumps to the outer catch, which only logs "get thumbnail failed", so release is skipped. setDataSource on a truncated or half-written recording, a failing FileOutputStream, or an IOException from writeTo all lead there. The retriever holds native state, so skipping release is a real leak and not just untidy code.

I want to wrap the work in an inner try with release in a finally block. The outer catch stays as it is for logging. I'm not moving the retriever into the try-with-resources the code already uses for the file stream, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and a plain finally works everywhere. When the bitmap is null, nothing is written and the finally still releases. The ByteArrayOutputStream close can stay where it is, since closing it does nothing. A test should point the retriever at an unreadable file and check that release still runs and the failure is logged without being rethrown.